The playlist page offers follow and share actions but no way to save (like) the playlist, so a signed-in user cannot keep a playlist they enjoy. The page should offer a Save action that records the like for that user on the backend.

Right now `renderPlaylist` builds the action row with only two buttons: subscribe, wired to `toggleSubscription`, and share, wired to `onShareClick`. It already receives an `onToggleBookmark` parameter but never uses it. That unused callback is the gap. Since the fragment already supplies a bookmark toggle, I don't need a new callback or a new code path. I'll add a third button between subscribe and share, labelled with the existing `R.string.bookmark` (which probably displays "Save") and invoking `onToggleBookmark` through `ScreenPieceList.call`, like its siblings. I'll also update the doc comment to list follow, save (like) and share.

What happens for a signed-out user, or when toggling an already-liked playlist, is up to the callback, and I should check that. The page test should sign in as Lina (u1 in the seed, who likes no playlist) and open "Start your day" (pl1). It should then check that "Save" is shown, click it, and wait until the backend store reports that u1 liked pl1.